When the working-condition activity starts from an intent that has no extras, the group id is never set. The comment promises that a missing "group_id" falls back to the working-condition step value. The screen should get that default even when the intent carries no extras at all.

In retrieveIntentData, the code runs `intent.extras?.run { ... }`. If the intent has no extras bundle, the whole block is skipped, so groupId never takes the default from `getString("group_id", SIFlowSteps.WORKING_CONDITION.flowStepsValue)`. It probably stays null, or whatever it held before. The comment in the block says a missing "group_id" means the working-condition step value, and that only holds when a bundle exists but lacks the key. The null-extras case is the gap.

The smallest fix is to run the same block against `intent.extras ?: Bundle.EMPTY`. That way every `getString` default in the block applies in both cases, and the attribute id stays null as described. I could add a separate else branch that assigns the defaults by hand, but that would duplicate the fallbacks. I need to import android.os.Bundle.

A test should launch the activity with a bare intent and assert that groupId equals the working-condition value and the attribute id is null. A second case should check that an explicit "group_id" is still honoured.